The cookie-fetching code in AuthCookieSaver calls RxJava operators through short, unclear names (E, h) instead of the public API names, and its doc comment repeats them. It should read as standard RxJava so the error handling and cookie saving are clear and maintainable.

Today fetchAndSaveDidCookie turns unsuccessful responses into a RetrofitException. On success it saves the auth cookie from the response and completes. On error, the handler E recovers: if the throwable is a RetrofitException with a response, it saves the cookie from that response. Anything else ends in h() with nothing saved. From how they are used, E is probably onErrorResumeNext and h is Completable.complete(). The unclear names hide that an error never propagates from this method. It always completes.

I am replacing them with the named operators, which keep that behavior. I am also updating the labeled returns, since return@E has to become return@onErrorResumeNext, and fixing the KDoc to match. Other places such as NetworkErrorHandler and the interfaces that return Completable need the same cleanup, so their types line up. A test should cover three cases: a success response saves the cookie, a RetrofitException with a response saves it and still completes, and a non-Retrofit error or one with no response completes without saving anything.